When I publish a dynamic with a photo and the image upload fails, the screen stays stuck. The loading dialog stays up, and the save button stays disabled, so I can't try again without leaving the page and losing what I wrote. A failed upload should close the loading indicator and give the save button back, so the user can retry. A regression test should cover this, so the failure path doesn't quietly break again.

In ActivityReleaseDynamic, pressing save probably disables tvBaseSave and shows the LoadingDialog before the photo upload to uploadimg.php starts. The success path moves on to publishing. The onFailure callback of that upload is empty, though. When the request fails or the reply can't be parsed (for example when the body isn't JSON), nothing undoes what the save click set up. The dialog keeps spinning and the button stays disabled.

The fix goes in onFailure: re-enable tvBaseSave and call LoadingDialog.hideLoading(), reversing the state the click put in place. I could route the error through a shared error handler or show a toast. But the smallest correct change is restoring the UI right where the failure lands, so that is what I'll do. Whether a toast on failure is also wanted still needs a look. hideLoading is static and presumably safe to call when the dialog is already gone. Its behaviour if the activity has finished is worth checking, but I'm not changing it here.

The test should drive the real flow. It picks a photo through the camera result with result code 4, has the uploadimg.php stub return "not json" so Retrofit's conversion fails, and clicks save. It then asserts that exactly one upload request went out, that the latest dialog is a LoadingDialog (proving it was shown), that the dialog is no longer showing, and that the save button is enabled again. That checks both pieces of restored state and confirms the failure path was actually reached.